The legacy list adapter has no way to show fixed rows above the data. The only thing it can put in the first row is the spinner for loading earlier pages. Screens built on it need a header area that shows when it has content and gives way to that spinner while earlier pages remain. Screens also cannot reload a list from scratch, for example on pull-to-refresh. We need a way to clear the list, fetch its first page again in the source's own direction, and then tell the caller it is done or report the error.

Today the adapter treats position 0 as special only through `hasFirstNonDataItem`, which is just `source.hasPrevious`. When it is true, `getItemViewType` returns `LOADER_BACKWARD` for row 0, and binding that row calls `fetchPrevious()`. The footer already works the way I want the top to work: a `ContainerComponent` that is created and wrapped in `onCreateViewHolder`, rendered in bind, and counted as a non-data item when it has content. Nothing like that exists at the top. Nothing clears the source and reloads it either. The existing `fetchNext`/`fetchPrevious` only append pages.

For the header I'll add a `header` container next to `footer` and a `HEADER` view type. The rule for row 0 has to stay unambiguous because the backward spinner and the header compete for it. `getItemViewType` checks `source.hasPrevious` first and returns `LOADER_BACKWARD`. Only after that does it fall back to `HEADER` when `hasFirstNonDataItem` holds. `hasFirstNonDataItem` becomes `source.hasPrevious || header.hasChildren()`. So an empty header takes no row, and a header with content is hidden while earlier pages remain. I'll update the doc comment to say this. `getDataIndex` and the item count probably already offset by `hasFirstNonDataItem`, so the data rows should shift by one automatically. I still need to confirm that in those helpers. The header is declared as a read-only property. Callers fill it, and the view is rendered on bind through `renderAndPopulate()` like the footer.

For refreshing, I could reuse the adapter's own `fetchNext`/`fetchPrevious` with `PaginationResultHandler`. That path reports inserts at one end of the list, though, and a refresh replaces everything. So `forceRefresh(onRefreshed, onError)` clears the source itself. It reads `source.loadStrategy` and calls `source.fetchPrevious` for `InfiniteLoadStrategy.BACKWARD`, otherwise `source.fetchNext`, with `handler` and its own success consumer. That consumer runs `onRefreshed`, then calls `source.onRefreshComplete()`. It then builds a `PaginationResult` with `refreshAll = true`, the matching direction and the inserted count. The result goes to `successHandler` first. If the handler doesn't return true, I call `notifyDataSetChanged()`. Last, the consumer clears the in-progress flag. For failure I use a `LoadErrorHandler` with index 0 for backward and 1 for forward.

A second call while a refresh is in flight should not clear the source again or start a second fetch. The guard flag handles this: such a call just runs its `onRefreshed` at once and returns. Whether a failed load resets the flag depends on `LoadErrorHandler`. I need to check that it does, or a single error would make every later refresh return early without reloading. I also need to look at the new imports (`MNAction`, `InfiniteLoadStrategy`, `LoadErrorHandler`). The source contract has to expose `clear()`, `loadStrategy` and `onRefreshComplete()`.

One edge case is a backward source that still has earlier pages after the refresh. Row 0 is the spinner again, so the header stays hidden until paging reaches the start. That is the intended precedence. Another is a refresh that inserts nothing. Then `insertedCount` is 0, and the full redraw still clears stale rows.

Tests should pin down several cases. Row 0's type is `LOADER_BACKWARD` when `hasPrevious` is true, whether or not the header has children. It is `HEADER` when only the header has children, and an ordinary data type when neither applies. The data index shifts by one with a header. `forceRefresh` on a backward source goes through `fetchPrevious`, and on a forward source through `fetchNext`. A nested call only runs its callback. A `successHandler` that returns true suppresses `notifyDataSetChanged()`. A later refresh works after a successful one.